When a frame is picked in the collage editor, the saved picture does not show a real border. The frame should appear as a solid ring in its colour around the edge of the collage, and the photos inside should keep their own colours.

Today the frame overlay in framesProcessView seems to paint a translucent wash over its whole area. The old overlay test expected alpha 0x50 at the centre pixel. So the exported collage probably tints every photo instead of framing it. I want the overlay to draw an opaque band in the frame's colour at the edges and leave the middle fully transparent. The overlay test then checks the frame colour at x=1 and a zero pixel at the centre. With no resource, it checks that x=1 stays empty.

The editor test already checks that the overlay is attached and sized to the canvas. It also needs to check the exported result. After saveCollage, AppState2.exportBitmap should hold rgb(204, 143, 61) at x=1 halfway down, and COLOURS[0] inside the first cell. To find that inner point, I map the cell's on-screen rect into bitmap coordinates by subtracting the imageContainer's on-screen origin. I sample a quarter of the way across the cell so the point stays clear of the cell's edges and of the ring.